The small fixed-size gap that our composables put between an icon and its label, or between two stacked fields, is emitted through a helper on a catch-all class `hv`. That helper is called under different method names in different places (`f` in some, `render` in others), and the same class also provides an unrelated integer-range builder. Readers cannot tell from a call site that it only adds spacing. Spacer calls should go through one clearly named, dedicated entry point, and range building should use the standard Kotlin range API, so that layout code reads plainly.

In ButtonContentRenderer, kinds 11, 16 and 21 each emit three things under the `c.S` gate: `vk0.a` with a fresh channel and a 16.0f modifier, then `hv.f(c, i02.k(4.0f))`, then `ButtonText.show` for the label. The middle call only places a 4.0f gap. Other call sites do the same job, some under a different name. LocationPickerContent calls `hv.render` with a 6.0F padding modifier, and PaymentContent and LocationPickerKt call `hv.f` with `i02.d(..., 4.0F)`. `hv` also carries `Z`, which PagingWindowState uses to build the `IntRange` around the current 30-item chunk. One class mixing spacing and ranges under opaque names is the real problem.

I'm routing every spacer call through `Spacers.spacer(composer, modifier)`. It keeps the same argument order and the same modifier, so nothing about the emitted layout changes, and the skip path that calls `c.V` once is untouched. I'm not keeping `hv` and just renaming `f` to something readable. Two names, `f` and `render`, already serve the same purpose, and the class would still pull ranges and layout together. For ranges, `RangesKt.until` from the standard library says what it means. I still need to confirm that `hv.Z` was exclusive at the top end before treating that swap as a drop-in. If it was inclusive, the window grows or shrinks by one index.

All remaining `hv.f`, `hv.render` and `hv.Z` call sites across the project need the same treatment. I'll do a search to catch them, and also check that `Spacers` exists with a compatible signature. The code comments in ButtonContentRenderer that name `hv.f` need updating to match. For tests, I'd check two things. First, that the three button kinds still emit the icon, a 4.0f spacer and the label in that order with the same flag pairs. Second, that PagingWindowState yields the same range bounds for a few indices, including one near zero where the `Math.max` clamp applies.